The schedule screen has no Drive section. A dasher who is activated for Drive orders cannot see the open preassign orders from the schedule. A dasher who has been selected for Drive but is not yet activated gets no intro to the program. On top of that, the preassign row's dismiss action opens the calendar dialog, which makes no sense for that row. The schedule should show open Drive orders to activated dashers and an intro entry to selected-but-not-activated ones, and that row should open the Drive intro instead of the calendar.

Today SchedulePresenter loads the starting points and the vehicle. In that subscription it shows the location summary, selects the current day and refreshes the day indicators. Nothing in it asks about the dasher's Drive status. The view already has calls for a deliveries section: showDeliveries, setDeliveriesVisible and setDeliveriesShown. They are never driven by dasher state here, so the section never appears. Separately, onPreassignDismissed calls view.showCalendarDialog, the same thing the calendar entry does. That looks like a placeholder wired to the wrong target. The row it belongs to is the Drive intro row, so it should call view.openDriveIntro.

The data I need comes from two places. DasherStateManager.getDasherState gives me isActivatedForDriveOrders and isSelectedForDriveOrders. ItemRepository.getAvailableDeliveries gives me the open orders. I'll inject both through the constructor, next to the existing managers, and update the hand-written construction in AppComponentImpl to pass dasherStateManagerProvider.get() and itemRepositoryProvider.get(). I should check that any other place constructing SchedulePresenter, such as test fixtures, gets the extra arguments too.

I'll put the logic in a private loadDriveSection, called at the end of the starting-point success callback, after refreshDayIndicators. That way the Drive section only loads once the main schedule content is up. I could instead zip the dasher state into the existing starting-points stream. I'd rather not, because a failure in dasher state or deliveries would then hide the whole schedule. With separate subscriptions, each one fails on its own path and just logs through Logger.logError. All subscriptions go into the existing CompositeDisposable so onPause cleanup covers them.

The branches are as follows. If the dasher is activated, fetch deliveries. Then call showDeliveries(deliveries, deliveries.size(), false, false), passing the full count so the footer can open the whole list. If the dasher is only selected, hide the delivery list and mark the section shown, so just the intro row appears. If neither flag is set, do nothing, and the section stays as it was. Activated wins over selected when both are true. The nested deliveries call goes through observeOn(mainScheduler), like the dasher-state call, and checks view.isViewActive() before touching the view. This matters because the view may have gone away between the dasher-state result and the deliveries result. The selected branch checks isViewActive as well.

Tests, using a trampoline scheduler, should pin down four things. For an activated dasher, showDeliveries gets the repository's list and its size. For a selected, non-activated dasher, setDeliveriesVisible(false) and setDeliveriesShown(true) are called and the repository is never queried. For a dasher with neither flag, no section calls happen. When the deliveries call errors, the view is not touched. Finally, onPreassignDismissed should call openDriveIntro and not showCalendarDialog.